In match detail, the lineups and statistics pages can come back empty. When the view pager drops one of these pages because it has scrolled out of reach, and later builds it again, the new list stays blank. This is because the data arrived earlier and went into the old view. The user then sees no lineups or no statistics until they leave the match. Both pages should show their lists again whenever their views are rebuilt, and groups the user collapsed should still stay collapsed on later refreshes.

LineupsFragment and MatchDetailStatisticFragment each decide whether to create their adapter by checking a field: `mLineupAdapter == null` in one, `mAdapter2 == null` in the other. A FragmentPagerAdapter keeps the fragment instance when it destroys a page and only tears down its view. So when the page is instantiated again, the field is still set while the new ExpandableListView has no adapter at all. The next broadcast or poll then goes down the "swap the data" branch and never attaches anything to the fresh list.

The fix I want is to ask the view itself: create and set the adapter when `getExpandableListAdapter()` returns null on the current list. Clearing the fields in onDestroyView would also work, but then every fragment carries an extra lifecycle duty that is easy to forget. Checking the view ties the decision to exactly what the user sees. In the statistics fragment the groups are expanded only when the adapter is built. Later polls on the same view still only swap data, so collapsed groups stay collapsed. Only a rebuilt view gets expanded again, which is right for a fresh list.

For the test, I open a match detail from a push and go to the statistics tab. Then I drive the pager adapter by hand for positions 2 and 3, calling destroyItem and then instantiateItem, each wrapped in startUpdate/finishUpdate. This mimics a page leaving the pager's reach and coming back. I find the fragments by the "android:switcher:" tag. The test should then wait until the lineup list and the statistics list on the rebuilt views both have adapters.